Several comments in Dimens refer to helpers called h_2.l, h_2.m, h_2.n and h_2.j. Nobody reading the class can tell what these are, and the methods next to them call Float.hashCode and DpKt.getDp. The comments on equals, hashCode, toString and the defaulting constructor should use the real names for the comparison, hashing, dp rendering and dp construction that the code relies on. The wording should also stay consistent with the sibling classes that are getting the same cleanup. Behaviour must not change.

Dimens is a value class with a long run of float dimension fields. It has hand-written equals, hashCode and toString, plus a defaulting constructor driven by two bitmasks. Each of these carries a comment that explains its contract. Those comments refer to h_2.l for the per-field comparison in equals, h_2.m for the per-field hash, h_2.n for rendering in toString, and h_2.j for the default values. Where is h_2 defined? I can't tell from the code in front of me. The hashCode body folds Float.hashCode of each field with multiplier 31. The constructor fills defaults with DpKt.getDp(0), DpKt.getDp(40) and so on. So the comments and the code disagree about names, and the comments no longer help anyone check the code against them.

The fix is to rewrite the comments so they name what the code uses. In hashCode that is Float.hashCode. The worked two-field example should read hashCode(a) * 31 + hashCode(b) rather than use m. In the constructor comment every h_2.j becomes DpKt.getDp, including the example where mask 98304 replaces buttonHeight and bLogoSize with DpKt.getDp(40) and DpKt.getDp(50). For equals, the body is outside the part I'm editing. Since the fields are floats and hashCode uses Float.hashCode, the matching comparison is probably Float.compare. I'll confirm that against the body before writing it into the comment. For toString, the output appends ".dp" after each field value, which is the Dp toString form. I'll describe it that way, but I need to make sure the wording doesn't suggest a call that isn't in the body.

I could delete the comments instead of correcting them, because the code is fairly self-describing. That would lose real information, though. The comments say that equals and hashCode must cover the same fields, and that the hash depends on declaration order. They give the exact mask bit layout, with Integer.MIN_VALUE as bit 31 for profileCrown and mask1 values 1 and 2 for the last two fields. They also list which defaults are non-zero. That is the useful part, so I keep all of it and change only the names.

The same cleanup is happening next to this class. AppDimensPresets has a note about index 16 being a plain 0.0F rather than a dp value, and it should name DpKt.getDp too. The drawable and string holder classes describe their fields in terms of Lazy, DrawableResource, StringResource, LazyKt.lazy and Intrinsics.checkNotNullParameter. Dimens should match that vocabulary, so a reader moving between these files sees one set of names.

I have to be careful not to change any facts while renaming. The list of non-zero defaults stays as it is: buttonHeight 40, bLogoSize 50, logoSize 80, iconSize 20, moodSize 100, onBoard1LumiIcon 122 and onBoard4Journal 300. So do the statements that marker is never read, that mask1 bits other than 1 and 2 are ignored, and that int overflow only changes the hash value. The hashCode expression, the toString concatenation and the constructor's ternaries stay untouched.

No code changes, so no new behavioural test is strictly needed beyond the build succeeding. If I want the comments to stay honest, a small test could check three things. First, two Dimens built with equal values are equal and have equal hash codes. Second, swapping the values of two fields changes the hash, which shows the order dependence. Third, toString renders each field as its value followed by ".dp". A fourth check could build with the mask 98304 and confirm that only buttonHeight and bLogoSize take their 40 and 50 defaults.